The search screens carry local variable names that say nothing true about what they hold. In SearchAllFragment, each empty-result branch inflates the shared "no results" layout into a variable called emptyView2, even though no first empty view exists in that scope. Sibling search classes have similar leftovers: inflate, tag, integer, repoInfo, companyInfoList and o. I'd like these names to describe their contents, so that readers of the search code aren't misled and the three empty-state blocks read the same way everywhere. This is purely a readability cleanup. What the app does should not change at all.

In SearchAllFragment, three branches of the result handling check whether an adapter's data is empty. Two branches check searchNewVideoAdapter and one checks searchNewTopicAdapter. Each branch inflates comm_empty_my_pets_layout and hides the add_pets view with View.GONE. It reports that visibility change to VdsAgent, sets title_tips to the "no results, try another keyword" text, and hands the view to the adapter's setEmptyView. The local holding the inflated view is named emptyView2 in all three places. Within each block there is no emptyView for the "2" to set it apart from, so the suffix carries no meaning. It suggests a second view that does not exist.

The fix is to rename emptyView2 to emptyView in each block. Every block declares its own local inside its own if-scope, so the new name cannot collide with anything in this method. I'm keeping addPets and titleTips as they are, because they already say what they hold. I considered pulling the three identical blocks into a helper that takes the adapter, and the duplication does invite that. But it would change the method's structure, and the task is a naming cleanup. I'd rather keep this behaviour-neutral and easy to review, and leave any extraction for a separate change.

The same naming problem runs through the related search classes, so I'm doing them together. In SearchUserFragment, the empty view is called inflate and its tips label is called tag. These become emptyView and titleTips, matching SearchAllFragment. That fragment's Boolean observer parameter integer becomes success. In SearchActivity, repoInfo becomes dataBean and companyInfoList becomes suggestions. The ImageView there, currently called emptyView2, becomes emptyIv after its empty_iv id, since emptyView is already taken by the real empty view in that scope. In SearchViewModel, the onResult parameters named o become bean.

Edge cases are minimal because only identifiers change. Every method call stays the same: findViewById targets, setVisibility, VdsAgent.onSetViewVisibility, setText strings and setEmptyView. Each block still inflates a fresh view on every empty result. Because these are locals and parameters, nothing outside their scopes refers to them. The one thing to confirm is that each rename is applied consistently within its block. A missed reference simply won't compile.

There is no new logic for a test to cover. Any existing checks of the empty state should still pass unchanged. For the video and topic cases and the user search, they would confirm that add_pets stays hidden, title_tips shows the same text, and the adapter receives the empty view. A compile plus a manual search for a term with no results, on each tab, is probably enough to confirm nothing moved.